The desktop UI tests each carry their own helpers for tapping a point on an actor, reaching the lobby and sitting at a table, and these copies are drifting apart. The lobby tab test should rely on one common way of tapping at an offset inside an actor.

In LobbyTest, the Vip and Free tabs are tapped through LobbyRun.clickAt, at an offset of 190, 30 inside the btn_Vip and btn_Free fields of the room. The offset is there because the tabs stand mostly off the left of the screen, so only their right end can be reached. Other tests have their own version of the same tap: XocDiaTest uses TableJoin.clickAt, and CardTableRun does not yet import clickAt from ProgramRun. I am folding the tap helpers into ProgramRun, next to click and clickUntil, and making LobbyRun the owner of lobby navigation (login, chooseGame, row). The lobby test should call ProgramRun.clickAt the same way the others will.

The call stays the same apart from the owning class: same actor, same offset. The waits after each tap are untouched, meaning typeTable reaching 0 with dialogWaitting gone, and then typeTable reaching 1. I still need to check whether LobbyRun keeps its own clickAt or loses it, and whether any other callers need moving. The test should keep pinning that, after the Vip tap, every TableItem in listTable has typeTable 0.